Firmware release configurations from Remote Config are modelled twice. The catalog parses the "firmwareReleaseConfigurations" JSON by hand into a separate FirmwareRelease class whose field names (version, candidateVersion, stagedWindow, stagedOffset…) differ from the serializable FirmwareReleaseConfiguration. That serializable class in turn leans on project-local helper types and utilities instead of Kotlin and kotlinx.serialization. There should be one model, FirmwareReleaseConfiguration, decoded with its serializer and used by the matcher and the firmware versions screen. Two parsers with different names drift apart, and each key has to be kept in sync by hand.

FirmwareReleaseConfiguration is the serializable form. Its nine fields are gated by the seen1 bitmask, and its constructor demands bits 1, 2 and 16 (hardwareVersion, targetFirmwareVersion, release). It does not use standard types. The four rollout numbers are typed IntToText, a missing-field report goes through ComposerUpdater.reportMissingFields, version splitting uses SerialRegistry.split and StringMatcher.toIntOrNull, toString goes through BuilderHelper, hashCode through HashCombiner, and equals through EqualityUtil. What those helpers do exactly is unclear from their names. The catalog never uses this class anyway. Its releases() walks a JSONArray, reads each number with getLong().toUInt(), and builds a FirmwareRelease with its own field names.

I want to drop FirmwareRelease entirely. releases() will decode the Remote Config string with Json and a ListSerializer over FirmwareReleaseConfiguration's own serializer. ReleaseSource and ReleaseMatcher.findRelease will then take List<FirmwareReleaseConfiguration>, and DeviceFirmwareVersionsViewModel will read targetFirmwareVersion, targetRolloutPercentage, release, releaseCandidate, stagedRollout and stagedRolloutPercentage/Seed. I could keep the hand parser and just rename fields, but then there are still two definitions of the keys to keep aligned. The old comment already said the JSON keys are the serializer's field names, so reusing the serializer is the natural choice.

For that to work, the class has to match what a UInt-based serializer produces. The rollout fields become kotlin.UInt, and FirmwareReleaseConfigSerializer switches to UIntSerializer, BuiltinSerializersKt.getNullable, and beginStructure. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The trailing throw null stays as an unreachable guard, as the comment describes. parseVersionPart splits with StringsKt.split on "." with ignoreCase false and no limit, then uses StringsKt.toIntOrNull. The old call passed 0 and 6, which I read as limit 0 with a defaults mask, so the result should be the same. toString becomes a plain StringBuilder chain and keeps the rollout labels that differ from the field names. equals uses Intrinsics.areEqual. hashCode spells out the multiply-by-31 folding in declaration order, with null optionals adding 0. For UInt I use its own hashCode, which is probably the hash of the underlying int just as before. The rule that hashCode stays in step with equals still holds because both compare the same nine fields.

There are some edge cases. An empty Remote Config value still becomes "[]" and therefore an empty list. A missing required key now throws MissingFieldException from the constructor, where the old getString threw a JSONException, so callers on the IO thread need a look at what they catch. The old parser ignored unknown keys, while a default Json instance rejects them. Whether the Remote Config payload carries extra keys still needs checking. Negative or very large numbers went through getLong().toUInt() before, and UIntSerializer may treat them differently. Explicit JSON nulls on optional fields should decode to null through the nullable serializers.

Other code has to follow. findRelease and everything that reads FirmwareRelease fields must switch to the new names. The findRelease documentation changes to describe the patch, then major-minor, then major preference order. The cast to KSerializer<FirmwareReleaseConfiguration> in the catalog is needed because the companion's serializer() is untyped.

Tests should decode a payload with only the required keys and check that all optionals are null. They should decode a full payload with UInt values and nulls, and confirm that a payload missing "release" fails. They should check that parseVersionPart returns 10 for the second part of a "1.10" hardware version. Finally, they should check that two decoded equal configurations share a hashCode and that toString uses the targetFirmwareVersionRolloutPercentage label.